The quick PIN and password pages of the authentication dialog report back to their hosts through different, mismatched callbacks. The dialog's OK button cannot drive either page through one shared contract. Both pages should signal completion and confirmation the same way, so the dialogs handle them uniformly.

PasswordFragment's submitPassword reads the password. For non-empty input it looks up the parent or activity as AuthenticationInputListener and calls onPasswordSubmitted. QuickPinFragment instead fetches the listener through FragmentExtension.of(this).getListener and calls onInputConfirmed. The hosts, PasswordDialog and PasswordAuthenticationDialog, override a method named submitPassword. So the listener contract has drifted, and the naming collides with the fragment's own submitPassword. I am settling on a single AuthenticationInputListener with onInputCompleted, implemented by both dialogs. Both fragments will resolve it through getParentOrActivity. I will rename only the hosts' callback and keep the fragment's submitPassword, because PasswordDialog.onOkButtonPressed still calls it.

AuthenticationDialogListener now declares onConfirm and cancelAuthentication. In PasswordFragment I add onConfirm, which delegates to submitPassword, and I mark cancelAuthentication with @Override. Empty input must stay ignored: no callback fires and the keyboard stays up. A test should check that blank input produces no onInputCompleted, and that valid input produces it exactly once on the host. In PasswordDialog the password is read after closing, so the fragment must still hold its text at that point.